Home searches for a city send that city's county along with it. This probably widens the results to the whole county instead of the city the user picked. The county should be sent only when the search location has no city, as for a county-level search. Boundary searches stay as they are.

Today HomeSearchCriteriaMapper fills county from location.county whenever there is no boundary, exactly as it does for neighborhood, city and state_code. So a place-based search for a city that also carries its county sends both fields. The backend probably treats the county as a separate area or a wider match, so a city search returns homes from across the county. The county only makes sense when it is the actual search area, which is when no city is set.

I'll keep the existing takeIf pattern and add a check that location.city is null or empty, so an empty string counts as "no city". Dropping county outright would break county searches, so that isn't an option. With a boundary set, county stays Absent as before. I'll update the class doc to say this. Tests should cover three cases: a city with a county sends no county, a county with a null or empty city sends a one-element list, and a boundary search sends no county.